ByteBufferResource and its factory are built on an in-house PoolableResource interface instead of Glide's DataRewinder contract. Glide's loading pipeline therefore cannot register or use them to rewind ByteBuffer data. They should plug in as standard Glide data rewinders, so ByteBuffer inputs can be re-read during decoding.

Today ByteBufferResource implements PoolableResource from the local data package. Its nested ByteBufferResourceFactory implements PoolableResource.ResourceFactory: getDataClass, a build(Object) that casts to ByteBuffer and throws ClassCastException otherwise, and a wrap helper. That contract matches what Glide's DataRewinder and DataRewinder.Factory already express. Keeping a parallel interface means Glide can't consume these classes directly. Related code is being moved onto the real library types, such as Key for EmptySignature and dagger's Factory and Preconditions for the user providers, so this class should follow.

The smallest move is to keep the bodies as they are and switch the import, the implemented interfaces and the return types of build and wrap to DataRewinder. Writing an adapter around PoolableResource would keep two contracts alive for no benefit. The method names in this class probably already match what DataRewinder expects, but I still need to check that, and check every caller of PoolableResource and how the factory is registered. A test should confirm that build wraps a ByteBuffer and rewinds it, and that non-ByteBuffer input still throws ClassCastException.